The wallpaper list adapter cannot talk to the event bus properly. It posts its collect, download, click and set-decorate events through `EventBus.f().o(...)`, and those names are not part of the greenrobot EventBus API. Other screens that use the same bus have the same calls scattered through them. The adapter's four item actions should reach their subscribers through the standard EventBus API, with the page identity and position each one already carries, so the wallpaper screens keep reacting to taps.

Right now each item handler in AD_Wallpager_Recycle builds an ET_WallpagerSpecialLogic. It sets `pos` and `fromPageIdentity`, then hands the event to `EventBus.f().o(event)`. That covers TASKID_WALL_ITEM_COLLECT, TASKID_WALL_ITEM_DOWNLOAD, TASKID_WALL_ITEM_CLICK and TASKID_WALL_ITEM_SET_DECORATE. The project imports org.greenrobot.eventbus, and there the default-instance accessor is `getDefault()` and the publish method is `post()`. The short names `f()` and `o()` do not resolve against that API. So the change in each handler is a straight swap to `EventBus.getDefault().post(event)`, and the way each event is built stays the same. I'm not adding a wrapper for posting. The helper that sits next to this change only handles register and unregister, and a one-line post gains nothing from indirection.

The same naming problem reaches beyond this adapter. FG_BtCommonBase uses `m`, `y` and `t`, which should become isRegistered, unregister and register, and it uses a `c_2` subject where PublishSubject belongs. FG_WebviewPage, FG_Home_Data, FG_DialogBase, FG_BtBase and the wallpaper service use `o` for post, so they need the same fix. The adapter's part is purely mechanical. To verify it, a test should register a subscriber for ET_WallpagerSpecialLogic, trigger each of the four item actions, and check that exactly one event arrives per action, with the matching task id, position and fromPage.